The GPS viewer's toolbar ignores the touch-optimized mode: it is built the same way whether or not the viewer runs on a touch screen, so it is awkward to use by finger. The toolbar should honour that mode, and the dynamic menu and toolbar builders should be shared from the core package.

Right now GPSViewer builds its menubar and toolbar with DynMenuBar and DynToolBar, passing only the localizer, a resource key ("gps.menubar" or "gps.toolbar") and the commands. Nothing tells the toolbar that the viewer is touch-optimized, so it cannot adapt. Also, these builder classes are resolved from the gpsviewer package, which keeps other parts of the application from reusing them. I am moving both into dalvatec.core and importing them from there. Any other gpsviewer class that uses DynToolBar needs the same import; at least one does.

Rather than have the toolbar reach into Settings itself, I pass the viewer's touchOptimized value into the DynToolBar constructor. That keeps the class independent of gpsviewer. Every other caller then has to supply the flag, which is worth a check. The menubar call stays unchanged. A test should build the toolbar with the flag on and off and confirm that only the touch variant changes.